The ad record class stores its fields under misleading names. The ad's type is held in `width`, its request interval in `frameNo`, its text in `address`, and so on. Anyone reading the ad-fetching and display code is misled. The fields should carry names that say what they hold.

Today `SpriteState` holds one ad. `AdStatus` fills it from the server node. The "adid" value goes into `name`, "type" into `width`, "opentype" into `height`, "url" into `status`, and "text" into `address`. The "rqivsec" value, multiplied by 1000, goes into `frameNo`. `getRetryDelay` then compares `frameNo` with `DeviceInfo.minDelay`, and the fallback check for a type 3 ad with no image tests `width == 3`. This reads as if geometry were involved, and it invites mistakes. I am renaming the fields to `adId`, `text`, `url`, `imageUrl`, `requestInterval`, `type` and `openType`. I am leaving `info`, `image`, `decoder`, `ready` and `host` alone.

This is purely a renaming, so behaviour must not change. `copyTo` has to copy every renamed field. Every reader has to switch to the new names. That includes the reset-then-parse block in `AdStatus`, the type fallback, the `showAd` call, and the adid query built by `AdRequestBuilder`. Other files probably touch these fields too, so I will rely on the compiler to find them. A test should check that `copyTo` carries each field across. It should also check that a parsed node with type 3 and no image ends up as type 1.